The Trakt sync debug overlay no longer shows the per-sync movie and show counts (total from Trakt, unique IDs, duplicates, updated, created). The settings test also doesn't check which account Trakt is connected as. Both should be visible and covered by the settings keys test.

Today the test opens the Trakt page and toggles progress sync. It then walks down to the sync debug button, opens the overlay, and only asserts the line "Watched Movies: 1" before closing it. The overlay is getting movie and show statistics cards again, placed first as they were before. So the test should pin the movie card's title "🎬 Movies Statistics" and its "Total from Trakt: 1" line. The seeded data has one movie, The Matrix, so the total from Trakt should probably be 1 under the fake hosts. That needs a check against what the fake sync actually returns.

I'm swapping the old "Watched Movies: 1" assertion for these two rather than adding them beside it. That keeps the test focused on the card that just moved. I'm also asserting "Connected as trakt-user" right after opening the page, because the Trakt card under the dialog should name the account. "trakt-user" is presumably the fake account's name, which is worth confirming. None of the navigation or focus steps change.